The codebase marks nullability with the home-grown `@Nullable2`/`@NonNull2` annotations in package `unnamed`, which tools, lint and Kotlin callers don't recognize. Classes like `ChildCancelIgnoringJob` should use the standard AndroidX nullability annotations so the contracts are actually understood.

Right now `ChildCancelIgnoringJob` annotates its constructor's `parent` with `@Nullable2` and the `cause` parameter of `childCancelled` with `@NonNull2`. These resolve within package `unnamed` without an import, so they are probably local annotation types. Lint and Kotlin interop only honour well-known nullability annotations, so the contracts here carry no weight. Swapping to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` keeps the same meaning: parent may be null, cause may not. Behaviour is untouched, and `childCancelled` still returns false without reading `cause`.

Keeping the local annotations and teaching tools about them would be more work than using the standard ones. The same swap has to happen in every file that uses the old pair, including the dialog that explicitly imports `unnamed.NonNull2`. I still need to check whether the local annotation sources can be deleted afterwards. No runtime test applies. A clean build and a lint pass with the AndroidX annotation dependency present are enough.